The BtheB beauty detail screen no longer matches the shared BthebViewModel and the navigation library used by the other BtheB screens. It still uses the old navGraphViewModels import and reads the language and sets the AR goods in the old way, so it falls out of step with its sibling fragments. Bring it in line with them, and give its log calls a common tag.

Right now BthebBeautyDetailFragment imports navGraphViewModels from androidx.navigation.fragment. It reads the language through viewModel.appLanguage and stores the tapped goods through viewModel.setArGoods(...) before it navigates to action_bthebBeautyAr. The sibling screens are being moved to the androidx.navigation import. The result screen now calls viewModel.getAppLanguage() and assigns viewModel.arGoods directly, and the beauty and AR fragments follow the same pattern. I am treating this as a view-model API change for the whole package, not just style. So the detail fragment has to use the same names, and there should be no local shim. The AR fragment probably reads arGoods back, so the assignment has to happen before navigate(), as it does today.

Behaviour otherwise stays the same. The language is still read once in onCreateView. The AR tap still does nothing when binding.goods, its arInfo or its guid is null. I am also adding a file-level LOG_TAG, "BtheB_BeautyDetail", matching the per-file tags in the beauty and AR files, so the log calls in this file can be grouped. A test should check two things: tapping AR with a guid sets arGoods and navigates with that guid, and tapping without a guid leaves arGoods unchanged and does not navigate.